The profile and playlist dialogs have gaps. "Create profile", "Edit profile" and "Remove playlist" show no proper heading. Their content cannot be held to a bounded width, so on wide screens it stretches. The screens also have no shared way to get the app's accent colour or its muted grey. Each dialog should show a localized title: Arabic on Arabic devices, English otherwise, in white, semi-bold, with the app font. Dialog content should accept a minimum and maximum width. The accent should follow the active theme and fall back to the built-in red. This keeps the dialogs readable and consistent with the rest of the app.

The screens reach layout and styling through small holder objects in this file. There are `Align` for box alignments, `ComposeCalls` for helpers such as `listOf`, `Sizes` for size modifiers, and `Boxes` for boxes. `Sizes` has `size`, `fillMaxSize` and `fillMaxWidth`, but nothing that bounds a width. Nothing here provides a dialog title slot or a colour helper, which is why the three dialogs have no heading and no shared accent.

For the width bound, I'll add `widthIn` to `Sizes` and follow the pattern of the existing entries. It unwraps the `UiModifier`, applies the library's `widthIn`, and wraps the result again. The calls carry a trailing defaults mask. Bit 1 means the minimum was left at its default and bit 2 means the maximum was, so each masked bound becomes `Dp.Unspecified` and each unmasked one is taken as dp. This needs the `widthIn` and `dp` imports.

For the titles, each dialog needs a composable slot. `ComposableSlot` wraps a `Function2` that receives the composer and the changed flags. I'll put a small `title(ar, en)` factory in its own object, `ComposeScreensTitles`. It renders `UiKit.localized(ar, en, composer)` through `Texts.text` in `ColorUtils.white`, at `Units.sp(18)`, with `FontWeights.semiBold` and `Fonts.APP_FONT`. The remaining arguments are left to the defaults mask. The three titles become `@JvmField` values on `ComposeCalls`, so the screens read them like other fields. They are built once and localized at composition time, not when the field is initialised, so a language change is still picked up.

The colours go on `Align` as static functions, not fields, because the accent depends on the current theme. `accentColor()` checks `ThemeColors.current()`. If a theme is set, it converts that theme's `accent` through `ColorConverters.toColor`. Otherwise it falls back to the packed red. `mutedColor()` returns a fixed packed grey. The edge case is that no theme may be active when a dialog first composes. The fallback covers that, but I should check that `toColor` returns the same packed-Long form the screens expect.

Other code still needs a look. The dialog screens themselves must use these slots and the width bound, and the mask bits must match whatever they pass. `Texts.text`'s mask value matters too: if it drops the colour, size, weight or font bits, the title silently falls back to defaults. Tests should cover four things:
- `widthIn` with each mask combination produces unspecified bounds exactly where the bits are set, and dp bounds elsewhere.
- `accentColor()` returns the theme's accent when a theme is present and the built-in red when it is absent.
- `mutedColor()` returns the fixed grey.
- Each title renders the Arabic text under an Arabic locale and the English text otherwise.